The home screen shows the upgrade prompt through the generic full-screen upgrade content. Free accounts should instead see a compact requests-left banner that shows the remaining document requests and opens the purchase flow when tapped. This should match the other home-screen composables that are moving to the same upgrade and tracking path.

Today HomeContentComposable calls UpgradeScreen.UpgradeContent. It passes a padding modifier, with the full global padding horizontally and half of it vertically. It also passes requestCount, taken from state.value.accountUsageInfo?.remainingDocuments and falling back to 0, and onCtaClick wired to HomeIapNavigationHandler. I'm replacing that call with UpgradeBanner from app.alert. The padding stays the same and the arguments move to the banner's parameter names, requestsLeft and onUpgradeClick. I'm keeping the existing handler rather than adding a new lambda, because the tracking and purchase launch already live in it. That handler changes alongside this to record the banner tap and launch the purchase flow with an explicit product. Callers such as HomeScreenComposable still guard on isPaidHs, so the banner only appears for free users once usage info has loaded.

The null-to-0 fallback stays in place. If accountUsageInfo is null here, the banner shows zero requests left. It's worth checking whether UpgradeBanner needs any extra parameters or defaults. A test should pin down three things: the banner shows remainingDocuments, it is absent for paid accounts, and tapping it triggers the tracking call and then the purchase launch.